The scheduling screen calls its fragment-manager, transaction and action-bar methods through short, meaningless names like j(), s(), u(), z() and w(). These should use the real AndroidX API names so the code is readable, matches the library's documented API, and is easy to maintain.

SchedulingActivity currently builds its fragment transaction and configures the action bar through single-letter calls. From the arguments I can tell what each must be. It takes a container id, the fragment and SchedulingFragment.TAG, which is a replace. There is a begin and a commit around it. On the action bar there is a boolean for the home-as-up flag, a string resource for the title, and a drawable for the up indicator. So I map them to beginTransaction, replace, commit, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator.

I keep the behaviour exactly as it is. That means replace rather than add, a plain commit, and no new null check on getSupportActionBar(), even though LeadFormActivity guards that call. I'm doing a rename only, not a fix. The same cleanup is happening in LeadFormActivity and other screens, so it stays consistent. A test only needs to confirm the activity still hosts the fragment under its tag and shows the title with the close icon.